When a voice translation fails in VoiceTranslateActivity, the progress dialog just disappears and the user gets no sign that anything went wrong. The screen should tell the user the translation failed. Separately, loading the saved-translation list should release the database cursor when it is done.

In VoiceTranslateActivity, the failure branch of the translation callback only calls progressDialog.dismiss(). Nothing is stored and nothing is shown, so a failed request looks the same as a request that did nothing. I'll keep the dismissal and then show a short Toast on mContext saying "Something Went Wrong...!!!". That keeps the failure path simple and leaves the success path alone, which stores the result and calls onResume(). I'll also update the comment above the failure branch so it no longer says the dialog closes without a message.

The method that fills albumModels from the cursor never closes that cursor. I'll call cursor.close() right after the loop, before Album_adapter is built, since only the copied Album_model objects are used after that point. TextTranslateActivity has the same list-loading code and gets the same close. A test should fail a voice translation and check that the latest toast has this text and that the dialog is dismissed.